The library code uses a list-row class called `ListItem2`. It is the row type for song lists, setlist views, the recent list and selection dialogs. The name says nothing about what the class is, and the "2" suggests a copy of some other item class. That makes the library screens harder to read and extend. I want the class to have a descriptive name that marks it as a library list row. Every fragment, holder and dialog that builds or reads these rows should use that name. Behaviour must stay exactly the same.

In this fragment, `ListItem2` turns up in several places. Building the random-song list casts each entry to it to pull out `data`. The group-selection dialog builds one per group, and `removeSongsFromGroup` one per group that contains any of the songs, each with an empty subtitle and two false flags. `openItem` and `onSongItemClick` take it as their parameter. Other classes rely on the same type. `SetlistLibraryFragment` overrides `openItem` and casts the holder's list to it. `LibraryRecentFragment` walks `adapter.items` and overrides `onItemChecked`. `TypedHolder` adds items of this type and builds header rows from it.

I am renaming the class to `LibraryListItem`. I considered a subclass or an alias that keeps the old name alive, but Java has no type aliases, and a thin subclass would leave two names for one row type. A plain rename with every use updated is cleaner. The constructor arguments, the field names (`data`, `title`, `index`, `checked`) and the casts all stay as they are. Only the type name changes. The override signatures must change together. `openItem` here and its `final` override in `SetlistLibraryFragment` have to agree, or the `@Override` annotation on that override fails to compile. The same goes for `onItemChecked` and whatever interface declares it, which still needs a look.

Beyond the files I am touching, I still need to search for the adapter whose `items` is typed with this class, the `filter` code in the setlist fragment that produces these rows, and any serialized or reflective references to the class name. A compile of the whole project is the real check. After that, a quick test should confirm that opening a song from a setlist and checking rows in the recent list behave as before.